The shared ad controller base no longer lines up with the rest of the SDK. The device-info, network and settings helpers, the ad-session type, the load contract and the new common base for the banner, interstitial and native controllers now use different names, so this class does not build against them. The controller's exposure rectangle also never picks up what the viewability listener measures, so exposure reporting uses a stale empty rect. The base controller should build against the current APIs and keep the listener and exposure values in step with what its subclasses read.

Today the base controller gets its display, network and settings helpers through a getInstance factory on each class. It implements the contract's loadAd with a LoadCallback, keeps the publisher callback in a property called listener, and ends the ad session with finish() on release. The helpers, the session type and the contract now use other names: an obtain factory, requestAd with an AdResponseCallback, and doAdSessionFinish. I will move every call site to the new names. The reset of variables and the saving of obstructViews from the request params stay as they are.

The listener property becomes adListener, matching the name the new base and the subclasses use. That collides with the parameter of setAdListener, which has the same name. A bare assignment there would try to reassign the parameter, which Kotlin does not allow, so the setter has to write this.adListener explicitly. The reads in onAdLoaded and onAdFailedToLoad move to the new name and stay inside the synchronized(listenerLock) blocks. Those locks still guarantee that a callback never sees a listener halfway through being swapped, and onAdFailedToLoad still calls notifyObservers under the lock.

The real behaviour bug is in the inner exposure listener. Its onViewabilityChanged assigns visibleRect without a qualifier. The listener's superclass, AbsExposureListener, probably has its own visibleRect, so the assignment lands there and not on the controller. The controller's visibleRect then stays at the initial empty Rect. That matters because the new common base returns visibleRect from exposureRect, and that value is what gets reported upward. Qualifying the assignment with this@AbsVponAdController sends it to the outer field. I still need to check whether viewablePercent and adRect, which are assigned the same bare way next to it, are also shadowed by the superclass. If they are, they need the same qualification.

Other parts still need a look. Every subclass that overrode loadAd or read listener has to move to the new names. The interstitial and native controllers already use viewabilityTracker, adData and notifyObservers, so they should fit. A test should drive onViewabilityChanged with a non-empty rect and check that the controller's visibleRect, and so exposureRect, equal it afterwards. It should check that setAdListener followed by onAdLoaded reaches the new listener, and that onAdFailedToLoad passes the error code through. It should also check that releaseResources ends the ad session only when hasAdSession() is true.